On the search screen the cancel and search buttons do the wrong things: cancel does not simply go back, and search does not run the search. The result pages are also created through the system class loader, which probably cannot find app fragments. Both buttons and the pages should just work.

Right now cancel gets an ActionClickListener with id 1 and search gets a NavigationClickListener with id 2. The comment says the ids tell the shared listener types which button was pressed, but the listener types are paired with the wrong buttons. I am going by that comment and the intended behaviour: NavigationClickListener with id 2 probably means going back, and ActionClickListener with id 2 probably means running the search. So cancel should get NavigationClickListener(this, 2) and search should get ActionClickListener(this, 2). I still need to check both listeners' branches to confirm id 2 means that in each. Renumbering the ids alone would not help, because the type decides what kind of action happens. I'll rewrite the comment to match.

The pager's getItem passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader usually cannot see app classes, so RandomListFragment may fail to load. I'll use requireContext().classLoader, the same fix going into VestHomeFragment for CommendListFragment. A test should check that cancel goes back, that search runs a search, and that the pager pages instantiate without a ClassNotFound error.